In the video backup task, the field named `zip` does not hold a zip file. It holds the "PicLock Backup" folder that the zip is written into, and the same object is shown to the user as the backup path. The name misleads anyone reading or changing the backup code. I want the field renamed to say what it holds, with no change in behaviour.

Inside the `Videobackup` AsyncTask, the `zip` field is set to `new File(m_chosenDir + "/PicLock Backup")`. It gets created with `mkdirs()` when it is missing. The real archive is a separate local, `zipfile`, built as `new File(zip, "PicLockBackup.zip")`. There is also a local `zipdir`, which points at `mainDirectory`. With three zip-flavoured names and only one of them an archive, it is easy to mistake the folder for the file. That matters most in the completion toasts, which print `zip.getAbsolutePath()` and so show the folder, not the zip.

I'm renaming the field to `backupFolder` and leaving the logic alone. I considered making the toasts show `zipfile`'s path, but that would change what users see, and the current message, "backup path", fairly describes the folder. The field belongs to the private inner class, so every use is in this block: the construction, the exists/mkdirs check, the parent argument for `zipfile`, and the two toast messages. A compile check and one manual backup showing the same path in the toast should be enough. No behaviour test is needed.